Three ChatClient methods have names that misdescribe what they do. getChannel removes a handler, requestPushInfo unregisters all push tokens, and setPushPreferences updates the nickname and profile image. Callers reading SendbirdMethodCallHandler are misled. The names should say what each method actually does.

Right now getChannel(identifier) calls chatMain.removeHandler and returns the removed handler, so it is not a lookup. requestPushInfo sends an UnregisterAllPushTokensRequest for the current user. setPushPreferences takes UserUpdateParams and replaces the current user with a new CurrentUser built from the response. The doc comments already describe this correctly. Only the names are wrong. I am renaming them to removeChannelHandler, unregisterAllPushTokens and updateCurrentUserInfo. I considered keeping the old names as deprecated aliases, but these methods probably have no callers outside the plugin, so a clean rename is simpler. That still needs a quick check.

Signatures and bodies stay as they are, so behaviour does not change. Every caller in SendbirdMethodCallHandler has to be updated: both "groupChannelHandler" removals, the "messageCollectionHandler" removal, the device-token deletion that runs when a current user exists, and both user-info updates. A test should confirm that each method channel call still reaches the same request and removes the same handler identifier.